The login and account listeners reach their activities through a mix of helpers. Some go through LoginActivity's static helpers, and the rest use names that differ per screen: reportUms, doUmsActionWithParams, logClick, doUmsAction. The checkbox state and analytics reporting should be reached the same way on every screen, so the flows are easier to read and to keep consistent.

Today AgreementCheckListener stores the agreement state through LoginActivity.applyValidCheckBox, reads it back through LoginActivity.getValidCheckBox, and logs through activity.reportUms. The matching listener on the forget-password screen does the same job with setValidCheckBox, getValidCheckBox and doUmsActionWithParams. Other screens use logClick or doUmsAction for the same kind of event. There is no behavioural problem. The spread of names is the issue, and the static pass-throughs on LoginActivity add indirection for what is really activity state.

I'll switch this listener to a validCheckBox property and umsAction on the activity, the same form as the other screens, rather than keeping the static helpers and just renaming them. The order has to stay the same: write first, then read back, so the logged flag reflects the stored value. The activity needs to expose validCheckBox and umsAction, which probably requires changes to LoginActivity itself. A test should check that toggling the box logs CLICK_READ_AGREED_BUTTON with the flag matching the new checked state.